The main page class has drifted out of its own conventions. A comment about sound ids stays 0 until the audio is loaded sits far from the fields it describes, and an orphaned "Plain x/y pair" comment describes nothing. The board-setup state machine names its mask `levelMask` while every other local uses the underscore-lowercase form. Casts are inconsistent: one is redundant, and the board size values are cast to `long`, which probably does not match their field type. Please tidy these so the code reads consistently and comments sit where they apply, with no change in behaviour.

I'm tidying the main page class, and everything I touch should behave the same afterwards. Several smaller problems have built up. Near the `_audio` field sit the sound-id fields: `_bkgrnd_id`, `_click_id`, `_hitdown_id` and the rest. The note that explains them ("Sound ids stay 0 until InitializeAudio has loaded the matching file") is stranded much further down, as a loose block just before the startup-sequence doc comment. I'll move that sentence up to sit directly above `_bkgrnd_id` as a line comment, and delete the stranded block. There is also a "Plain x/y pair. Initialize marks it as set and puts it at 0,0" doc comment stacked right on top of the level-check doc comment. Nothing it describes follows it, so it goes.

Naming comes next. In the board-setup state machine, `levelMask` is the only camelCase local. Its neighbours are `_pzl`, `_i`, `_row` and `_val`, all in underscore-lowercase. I'll rename it to `_levelmask` everywhere it is used. That means the declaration, the assignment from `utils._listtoarray`, the `_i-1` check in case 14, the `_val` read in case 25 and the `== _i` comparison in case 33. The comment that names it should follow the rename too. Oddly, this state machine is the class `ResumableSub_InitializeAudio`, yet it loads the level board. That name is unclear, but renaming a class reaches beyond this tidy-up, so I'll leave it alone. Likewise, the `ResumableSub_B4XPage_Created` constructor takes a parameter called `wrapper` and stores it into `_root1`. Naming the parameter `_root1` makes the field assignment match what it stores.

For the cast in case 13, the ratio check casts `PerYToCurrent(...)` to double and then divides by `(double) PerXToCurrent(...)`. The second cast already forces floating-point division, so the first adds nothing. Dropping it leaves the comparison against 1.3333333333333333 unchanged.

The `_bwidth` and `_bheight` assignments matter most. They appear in two places, once after the width-driven sizing and once after the height-driven sizing in the second branch. Both currently cast the result to `long`. The inner expression mixes ints with the `long` from `Common.Round`. Its worked examples give whole numbers, 325 and 305, so the `long` cast probably isn't truncating anything today. Still, the fields are probably `float`, and casting through `long` implies an integer target that isn't there. Casting to `(float)` states the intent directly. The value is a whole number in the low thousands at most, so it converts to float exactly, and the stored value stays the same. I'll change both branches together so they don't drift apart. Before committing I still need to confirm the declared field type.

Edge cases are few because nothing here changes values. The ratio check relies on the remaining double cast to avoid integer division, so I'll keep that cast. I'll also do the `_levelmask` rename in one sweep across every use, so no stale `levelMask` reference is left to break compilation.

For testing, a test should pin down that loading a level fills `_board_mask` and `_pieces_count` exactly as before, for a known board list. It should also pin down that `_bwidth` and `_bheight` come out as 325 and 305 for width 100 across columns 2 to 5 and height 87 across rows 1 to 3. On a tall screen versus a 4:3 one, the gif-ad state should still branch on the 1.333… threshold.